The play-count badge always draws its rounded background anchored to the top-right corner of the view. When the helper is configured for the bottom-left placement (direction value 3), the background still appears top-right, detached from the count text. The background should sit in the bottom-left corner, snug around the icon and number, with the same rounded shape and colors.

Right now the background-drawing code sets the paint color from the night or day setting and then draws one rounded rect. Its right edge is at getWidth() minus marginRight, its top is at marginTop, and its width is derived from mListenNumRect, mListenNumDrawable's intrinsic width and the horizontal padding. It never looks at mDirection, so a badge meant for the bottom-left still gets its background in the top-right. I will add a branch for mDirection == 3. It uses BaseDrawHelper.BORDER_MARGIN_BOTTOM as the inset from both the left and bottom edges. It measures width as twice bgLeftAndRight plus the drawable width, TEXT_DRAWABLE_PADDING and the text width. Height comes from getBgHeight(), anchored at getHeight() minus the inset. It keeps the existing corner radius, which is based on the drawable height plus twice bgTopAndBottom, and returns early so the top-right draw is skipped.

I am keeping the existing path unchanged rather than generalizing the margins, because other directions still depend on marginTop, marginRight and NUM_PADDING_DRAWABLE_DELTA_RIGHT. The icon and text drawing for direction 3 probably also needs a check, to confirm it uses the same inset and TEXT_DRAWABLE_PADDING so the background lines up. A test should pin down the bounds of the background rect for direction 3 in day and night modes, and confirm the top-right rect is unchanged for other directions.